The push registration, the web (SSO) login and the subscription service being brought into the app all need to ask the central application object about the current device and user, and that object offers none of it today. They need the device's store purchases, which store the build is for, device details, the current user, a blocking account reload, a way to show the user a message, and the web login for the active configuration. Without these they cannot be wired in.

The application object already holds what these features need, but only privately or in a different shape. It has `purchaseManager` and `issueManager`, the current `appState`, `mainHandler`, `getCurrentActivity()` and `reloadAccount(notify)`. The new components (`PushManager`, the SSO manager, the restore flow) reach the application object through `App.get()`, and `DeviceInfo` is handed it in its constructor. So I want thin accessors here rather than having each component pull in managers itself. `syncWithServer` just delegates to `reloadAccount`. `getPurchases` hands both managers to `Purchase.of`, and I still need to check what that conversion expects. `isAmazonStore` returns false because this is the Google Play build, and `DeviceInfo` turns that into the market string.

The SSO manager depends on the configuration, so I cache it and tie it to the `appState` it was built from. When that state object changes, it is built again. If construction throws, which probably means the configuration has no "SSO" section, I keep null. A null `appState` also gives null. The method is synchronized so concurrent callers don't build it twice. When the browser closes, `onSsoBrowserClosed` asks it to refresh, but only if one exists.

`showMessage` ignores null and posts to the main thread. There it uses the current `P4PActivity`'s own message display, or a long toast when no such activity is in front. `getUserSession` uses the current account's uid and falls back to "default" when there is no account. Push registration keys subscriptions on that id.

Tests should check three things. The SSO manager is rebuilt after a configuration switch and is null without one. Push registration picks up the user id, including the "default" case. A null message does nothing.